The event-name holder and the reason-for-visit item model have been reworked: event names are now read as plain properties with a lowercase leading "k", and the model's boolean flags now carry an "is" prefix. Call sites across the app, including this sub-reason adapter, still use the old spellings, so the app no longer builds. Update the callers so they compile against the reworked classes, while every screen keeps firing the same analytics events and keeps the same row focus and selection behaviour.

Today this adapter writes `focousd` on each item when the info icon is tapped: it clears every row and then marks the tapped position and calls `notifyItemChanged(pos)`. Both COVID popups clear `testFoused` across `list_reasons` and set it on the chosen position. The popups fire `FirebaseEventNames.KFIREventCovidAntibody` and `KFIREventCovidActiveInfection`. Those names no longer match the reworked classes. The event constants are now reached as `kFIREvent…`, and the flags are `isFocousd` and `isTestFoused`. Other callers need the same fix: `ReasonForVisitAdapter` sets `isMultiSelectionEnabled = true`, the locations, review and pre-registration screens use the new event names, and `isWithInsurance` is read as a property.

I could add aliases under the old names in the model and the event holder. That would let this file stay as it is, but it would leave two spellings of every constant and flag in use, and new code would not know which one to pick. I prefer to rename the call sites. I am keeping the misspellings "Focousd" and "Foused" because they are the model's names. Correcting them belongs to a separate rename across all callers.

This is a rename only. The `!!` and the try/catch blocks stay. The loops still reset every entry before setting the single target index. The same events fire at the same points. Some callers may still use the old names, so I still need a project-wide search for `KFIREvent`, `getKFIREvent`, `.focousd` and `.testFoused`. A test should check three things. Tapping an info icon leaves exactly one item with `isFocousd` true. Confirming in either COVID popup leaves only that position with `isTestFoused` true. Each popup triggers its expected analytics event name.